When a campaign's detail page is opened, the device, platform, SDK key and beacon values are tacked onto the campaign's detail URL after a literal "?". If the URL already carries a query string, the result is malformed. The values are also sent unencoded, so characters like "&" or spaces corrupt the parameters. The detail page should receive every value intact whatever the URL looks like.

Today the presenter builds the web view address by string interpolation. It takes campaign.detailUrl, adds "?", then joins deviceId, platform=ANDROID, sdkVersion=1, applicationKey, beaconNamespace and beaconInstance with "&". Nothing is escaped. A detail URL that already has "?a=b" ends up with a second "?". A fragment would swallow everything after it. Any value holding "&", "=", "#" or spaces breaks the parameter boundaries. I'll parse the URL with Uri.parse and use buildUpon().appendQueryParameter for each pair. That encodes each value and adds it after any query the URL already has. Appending to the string conditionally, for example choosing "?" or "&", would still leave encoding and fragments unhandled.

The null handling stays as it is. campaign.detailUrl!! and the campaignStore lookup still throw when missing. appendQueryParameter probably tolerates a null value, but the namespace and instance fields still need a look for nullability. A test should pin down three things: a URL with an existing query keeps it and gains the new pairs; a value containing "&" or spaces arrives encoded; and a plain URL gets all six parameters in order.